The Player interface still declares the old method names, while callers and implementations are moving to a new set. For example, the main activity now registers its connection listener through addConnectionListener and releases the device through free2. Until the interface declares the same names with the same signatures, the project will not build consistently. Every player implementation and caller needs to agree on one vocabulary.

Today Player declares setConnectionStateListener, applySetting, isReady2, getSetting, selectOption, setState/getState and isActive. Elsewhere the code now uses the new names: UHFMainActivity calls addConnectionListener and free2 on its device, and UhfReader's overrides are being renamed too. The interface is where the mismatch lives. I'll rename the eight methods and keep every parameter and return type as it is: addConnectionListener(ConnectionStateListener), isCommandAvailable(int), isStopped(), getPosition(), isIndexValid(int), registerObserver(Gen2Params), getSettings(), free2(). The Javadoc that pairs the Gen2Params setter and getter must name getSettings, or it points at a method that no longer exists. I'll leave the parameter names (setting, option, state) alone even where they read oddly against the new method names. What free2 is meant to do is unclear from its name, so I won't document behaviour I can't confirm.

I'm renaming rather than adding the new names beside the old ones. Keeping both would force every implementer to carry duplicate methods, and callers could drift between the two sets. The cost is that every implementing class and every caller must switch at once, and each one still needs a look. The @Override annotations will make any implementation I miss fail to compile. One semantic point to check: the old name "set" suggests a single listener that gets replaced, while "add" suggests several, so the implementations' listener handling needs a look. Tests should pin down that a listener registered through addConnectionListener receives state changes, and that a Gen2Params passed to registerObserver comes back from getSettings.